The Robolectric tests for the "My" page can only run as the fixed tester account, and they cannot press buttons in our custom dialogs. Account and security flows need more than that. Binding a phone needs a second account that has no phone yet, and several steps ask for confirmation in a CustomDialog. I want the test helpers to sign in as any test account by id and name, and to click a labelled view in the dialog that is currently showing. Then the account-security screens can be covered end to end.

Today the test helper class has signInTester(). It starts the test servers, calls TestAccounts.signInTester(), and then fetches the base user info through JBossInterface.getUserBaseInfo for the master person. The account is hard-wired. A scenario like binding a phone needs an account in a different state, such as 10002 "friend2" with no bound phone. The plan is to move the body into signIn(long userId, String userName), which delegates to TestAccounts.signIn. signInTester() becomes a thin call passing TestAccounts.TESTER and "tester", so existing callers keep their behaviour. TestAccounts needs the matching signIn method, so that file probably changes too.

For dialogs, ShadowAlertDialog helpers fit only real AlertDialogs. CustomDialog builds its buttons in code, so they have no ids I could look up. I will take ShadowDialog.getLatestDialog(), get its window's decor view, and walk the tree recursively for a TextView whose text matches. The comparison uses contentEquals because getText returns a CharSequence, which may be a Spannable. Buttons are TextViews, so they match. If nothing matches, the helper fails with a message naming the text, so the test reports the problem clearly instead of throwing a null pointer exception. One edge case is that the first match in depth-first order wins. A title or message that shows the same word as a button could shadow it, so tests should pick button labels that are unique in the dialog.

The new tests should bind a phone as friend2 and confirm the dialogs through this helper. One related fix ships with this: PhotoboundActivity should keep "" when the "id_de" extra is missing.